In-app messages always come from the production message server, so developers cannot try out new or draft messages against a local message server without rebuilding the app. I want a development-only way to point the in-app messaging client at another server, with its own username and password, set through the app's shared preferences. When that setting is absent, behaviour must stay exactly as it is: production environment, same app id.

Right now initIam in IamInitializer hard-codes IamDeploymentEnvironment.PRODUCTION and AppId.PLAY and builds the client straight from InAppMessaging.getIamSimpleBuilder(activity, appId, env, iamCallBack). There is no hook for anything other than production. The library already has a LOCAL environment, and its builder takes a URL, username and password, so I don't need a new build flavour or a code-level switch that requires recompiling. Reading from the default SharedPreferences fits, since the app already uses PreferenceManager elsewhere, and a developer can set the values on a device. I'll expose the three keys as top-level constants so a settings screen or debug tool can write them without repeating string literals.

The rule is simple. If the URL preference is null, I keep PRODUCTION and leave the builder untouched. If it is set, I switch to LOCAL and call setUrl, setUserName and setPassword, falling back to empty strings when the credentials are missing. An empty-string URL still counts as "set" and selects LOCAL. I'm accepting that, but a reviewer may want blank treated as absent. The app id stays PLAY in both cases. Whatever writes these preferences still needs a look to confirm it stores strings under the same keys. A test should pin down two things: with no URL stored, the builder gets PRODUCTION and no URL, username or password calls; with a URL stored and no credentials, it gets LOCAL, that URL, and empty username and password.